In the camera writing screen, tapping the album button before any photo has been taken does nothing useful once storage permission is already granted. The button only sends the user off to grant permission when it is missing and otherwise silently returns. Users who want to write from existing photos have no way to bring them in. With permission granted and no images yet, the album button should open the media picker, and the chosen photos should be counted on screen just like camera shots.

Today, in `onViewClicked` for `R.id.album_button`, when `imagePaths` is empty the code checks `MANAGE_EXTERNAL_STORAGE` through `PermissionUtils.checkPermission`. If the permission is missing, it builds the tips and permission lists and calls `Utils.goPermission`. Either way it then returns, so the granted case has no branch at all and the tap is lost. When images already exist, the button toggles the thumbnail strip, and I leave that alone.

The smallest fix is an else branch on the permission check that calls `openPicker()`, keeping the early return so the thumbnail toggle still only applies once images exist. I would rather not open the picker unconditionally and let it fail without permission. That would undo the existing grant flow. I'll update the comment so it states that the picker opens once permission is granted. I still need to confirm that `openPicker` launches `PickerActivity` for a result with request code 66. I also need to confirm that the result handling reads the "select_result" parcelable list under result code 19901026 into the image list and updates `count_tv`.

The test should build the activity and click the album button. It should then assert that the next started-for-result intent targets `PickerActivity` with request code 66. Feeding back one `Media` under "select_result" with that result code should show "1" in `count_tv`. Under Robolectric the storage permission check probably passes, but that needs a look at how `PermissionUtils` decides. If it doesn't pass, the test would only see the permission screen.